Running /shop before anyone has run /setshop fails: the stored world name is missing, so the lookup and teleport break instead of telling the player anything. Both /shop and /setshop also assume the sender is a player. /shop should answer "No shop is set." when no location has been stored, and neither command should crash when sent from a non-player.

Right now /shop reads "shops.locations.world" from the shop file and passes it straight to getServer().getWorld(w). It then casts sender to Player and teleports. If /setshop has never run, that key is absent and getString returns null. Nothing is stored to teleport to, so the command fails instead of explaining why. My fix is to check for null right after reading the world name, send "No shop is set." and return true. Returning true means the command was handled and Bukkit does not also print the usage text. The world key is the right thing to test because /setshop, the only writer, always stores it together with the coordinates.

The unchecked (Player) casts in both commands throw when the console runs them. I plan to use a pattern-matching instanceof and return false for non-players. The test should delete the shop file, run shop before setshop and expect "No shop is set.", then confirm that setshop followed by a restart still teleports to the stored place.